The open-account screen's web page talks to the app through its `window.android` bridge, but no test covers that. Nothing checks the answers the app sends back to the page:

- the app version
- the saved private-policy flag and the policy dialog
- the video call when no video service is available
- the GM certificate check, apply and sign steps
- ending the operation on logout

On top of that, every test that starts MainActivity copies the same start/stop code. The copies have drifted: some prepare the device and some do not. I want one shared way to start the activity, and tests that pin the bridge's behaviour so the page's contract cannot break silently.

Today `OpenAccountTest` runs under `RobolectricTestRunner` and owns all of its setup. Its `@Before start()` does three things in order:
- starts a `BrokerConfigServer`
- points `beldavia.base.url` at it
- builds `MainActivity` and wraps its engine in a `DartSide`

`stop()` tears down the activity and closes the server. The plugin, trade SDK, platform-channel and `MainActivity` tests each carry a near-identical copy of the activity part. Most of them call `Device.setUp` first. This class and `MainActivityTest` do not, so the activity starts under different conditions depending on which test class runs it.

I'll move the activity lifecycle into one abstract base class that every one of these tests extends. It will be annotated with the runner, call `Device.setUp`, build and set up the activity, and destroy it afterwards. Per-class extras stay in each subclass as their own `@Before`/`@After` methods. That covers the server here, the QQ app id reset in the platform test, and `Sentry.close` in `MainActivityTest`.

JUnit runs the superclass `@Before` first and the superclass `@After` last. So the activity will now be built before the server property is set, and the server will close before the activity is destroyed. That flips the old order. I believe the base URL is only read when an open-account call is made, not at activity creation, but that still needs a look.

The subclass methods need distinct names such as `startServer` and `stopServer`. If they reused `start`/`stop`, they would override the base methods and silently skip the activity setup.

For the bridge I want one helper that plays the page's side. It does four things:
- takes the `JSHandle` registered as `"android"` on the screen's `webView`
- invokes a bridge method on it
- waits until the app evaluates some JavaScript in response
- returns that script

The answer may arrive asynchronously, so the helper first evaluates an empty script to clear the last-evaluated value. It then awaits a non-empty one for up to 3000 ms. Without the reset, a stale answer from the previous call would satisfy the wait. The same helper also works when the trigger is a dialog button click rather than a bridge call, which keeps the policy test uniform.

The first bridge test should pin:
- the version callback `show("0","1.113.50")`
- the policy flag reading `show("1")` after a save
- video answering code 8 with "no video service"
- `logoutRelease` completing the pending open-account reply with `status: completed`

The policy test uses a URL on the local server. It checks that:
- the dialog shows
- cancel answers `"0"` and leaves the next request showing the dialog again
- ok answers `"1"`
- a later request answers `"1"` at once with no dialog showing

For the GM certificate I cover each status branch:
- an http auth URL gives "no certificate"
- an https one gives the empty-server-address message
- status 2 returns a JSON payload
- status 3 distinguishes the normal serial `sn` from the `sn_bak` reapply case
- status 4 returns a signature

For the payload-bearing branches I assert only the prefix, because the bodies are not fixed.

All of this relies on the existing `openAccount` and `presented` helpers in this class to get the `OpenAccountActivity`. Beyond that, the other test classes lose their duplicated setup and imports and extend the base, and the platform-channel and `MainActivityTest` classes rename their remaining `@After` methods. `MainActivityTest` now also gets `Device.setUp`, which should be harmless, but its tests should be rerun to confirm.